In the diary pager screen, the helper that supplies each page's bind call with a value is named as if it returned a background ID. It actually returns the media count around the current page. The misleading name needs fixing so readers don't misread what each page receives.

Today `getCurrentBackgroundId()` returns 0 when `mViewPager` is null and otherwise returns the presenter's media count around the current page. Its Javadoc even opens with "Despite the name", which admits the mismatch. The result becomes the third argument to `detailView.bind(item, presenter.getSearchText(), ...)` in the page binding code. Anyone reading that call site would reasonably think pages get a background resource. The remedy is to rename the method to `countMediaAroundCurrentPage()` and drop the apologetic wording from the comment, keeping the description of the null-pager case.

The other option is to make the method really return a background ID. That would change what pages receive, and the count is evidently what `bind` consumes, so I'm renaming only. The method is private, so the bind call site in this class is the only caller to update. Behaviour is unchanged, including the 0 return before the pager exists. No new test is needed beyond confirming the code still compiles and the page binding behaves as before.